The reconciliation screens on the recipient side page through detail records in the wrong way. Each page holds an arbitrary slice of the rows, sorted only within that page, so records can show up on more than one page or never appear. Results are not ordered by request id across pages. Separately, the summary count and total amount can come out wrong when the real and virtual request parts return identical figures. Paging should walk the full result in request-id order, and the totals should always cover both parts.

The paged detail queries, including QUERY_DETTAGLIO_EXTRA_IN_RANGE and the one before it, use the usual Oracle rownum wrapper. The innermost query unions the real and virtual request tables. The middle level takes `a.*, rownum rnum` with `rownum < ?`, and the outer level filters `rnum >= ?`. The ORDER BY currently sits at the middle level, after the rownum filter. Oracle assigns rownum before that ORDER BY runs, so the cut happens on rows in no fixed order. Each page is some set of rows that only looks sorted. To fix this, the ordering has to happen inside the innermost subquery, before rownum is assigned. I'll put `ORDER BY id_richiesta` at the end of the inner query and leave the middle level with only the rownum bound. Ordering by `rnum` is no longer needed. The outer `rnum >= ?` stays as it is, and the bind parameters keep the same order and count. Ordering after the UNION by column name works because the first branch exposes `id_richiesta`. I still need to confirm the second branch lines up with it.

The count query combines a real-request branch and a virtual-request branch with UNION, each returning COUNT(*) and SUM(importo). UNION removes duplicate rows, so if both branches return the same count and sum, one row disappears. The caller probably adds the rows together, and it would then report half the real total. UNION ALL keeps both rows.

One edge case remains. If id_richiesta is not unique in the combined result, ties can still shuffle between executions and move rows across page boundaries. I should check whether a secondary sort key is needed. Tests should check that consecutive pages don't overlap and together cover the whole result in id order. They should also cover a count where both branches return equal totals.